Deleting a saved profile from the multi-user screen wipes the wrong data. Its recent-watch history, favourites and playlist streams stay in the database. The profile that is currently logged in loses its own instead. If I am signed in to my M3U playlist and delete an old Xtream account, my playlist's favourites disappear and the Xtream account's data is left orphaned. Deleting a profile should remove that profile's stored data and leave every other profile's data untouched, whichever profile is active at the time.

When the user confirms a delete in MultiUserActivity, the code calls deleteUser(userName) on MultiUserDbHelper. It then calls RecentWatchDatabase.clearAll() and StreamDatabaseHelper.clearUserData(). Neither clear method takes an argument. Each deletes rows "where userid = ?" and binds UserSession.INSTANCE.getUserId(), which is whoever is logged in. The profile being removed has nothing to do with which rows go. The comment next to the call even treats this as a wipe beyond the deleted profile. That is exactly the bug: if the deleted profile is not the active one, the wrong rows are cleared.

The fix is to make both clear methods take the user id explicitly and bind it instead of reading the session. I could instead switch UserSession to the deleted profile, clear, and switch back. That mutates global state around a database call and invites leaving the session wrong if something throws, so I'd rather pass the id. MultiUserActivity passes the same userName it already hands to deleteUser. BackupManager also calls RecentWatchDatabase.clearAll() in its two reset paths. There I pass UserSession.INSTANCE.getUserId() so those paths keep their current behaviour. Any other callers of clearAll() or clearUserData() will fail to compile once the signatures change, so the build finds them for me. I'll update the comment in MultiUserActivity to say that only the deleted profile's data is wiped.

Deleting the profile that is currently logged in behaves as before, since the passed id equals the session id. The argument is nullable, and String.valueOf turns null into the string "null". That matches no real rows, which is the same result the session-based code gave. One thing I need to confirm is that the value MultiUserActivity has as userName is what the stream tables store in their userid column. In the test, the id a profile's data is stored under is read from MultiUserDbHelper's getPassword(). So the naming is unclear, and I should check that the two line up rather than assume it.

The profile-list test currently deletes the M3U profile at row 1 and checks that "Home" remains. That never exposed the bug, because it does not look at stored data at all. I'll change it to store one favourite per profile, the way CastMenuHelper does. A small helper sets UserSession to the profile's id and inserts a live StreamDataModel through StreamDatabaseHelper.insertStreams with the "favourite" type. I'll take the Xtream profile's id from getAllUsers().get(0).getPassword() and reuse the test's existing m3uId. The M3U favourite is inserted last, so the M3U profile is the one logged in when I delete the Xtream profile at row 0.

After the confirmation and idle, the test should check four things. One profile is left, and it is "Playlist". The M3U favourite is still saved under the active session. After switching UserSession to the Xtream id, the Xtream favourite is gone. The adapter shows a single row. That pins the behaviour to the deleted profile's id rather than the session's. The test needs imports for assertFalse, StreamDatabaseHelper, StreamDataModel, ArrayList and Arrays.